The helper classes in the view-helper package that purchase payment-confirm screens use have names that no longer say what they do. The phone/email checker is called `InputValidator`, and the class whose `parseHtml` turns the inquiry username into displayable text is called `TextSanitizer`. That second name suggests it cleans input, which misleads anyone reading the call sites. Callers should use `FieldValidator` and `TextSpanHelper` under those names in every payment-confirm fragment. Validation results, error labels and the rendered username must stay exactly as they are today.

In this Gopay contact confirmation fragment, the inquiry's `getUsernameGame()` value is passed through `TextSanitizer.parseHtml` before it is set on `accountUsernameText`. In the submit path, the phone number goes to `InputValidator.validatePhoneNumberByResId` with the `purchase_label_phone_number` label and bounds 10 and 15. The result is then combined with `phoneNumberField.getError() == null`. The email is checked with `InputValidator.validateEmailByResId` in three places: when the purchase is a tournament, when it is a voucher, and when the field is non-empty. Each time the label is `purchase_label_email_gift` for voucher gifts and `field_label_email` otherwise. For gifts, the recipient number goes through the same phone validator with `field_label_phone_number_gift` and the same 10 to 15 bounds.

Nothing here is functionally broken. The need is clarity. `TextSanitizer` reads like something that strips or escapes input. What `parseHtml` actually does at these call sites is turn an HTML-bearing username into styled text for a `TextView`, so "span helper" describes it better. `InputValidator` becomes `FieldValidator` to match how it is used: each call validates one form field and reports against that field's label resource.

I could leave the old classes in place as thin delegates to the new ones, or mark them deprecated and migrate callers gradually. I'd rather not. Two names for the same helper is exactly the confusion I'm trying to remove, and a half-migrated codebase invites new code to pick the wrong one. Every call site is a plain static call with an import, so renaming the classes and updating all imports and references in one sweep is mechanical and easy for the compiler to check. Only the class names change; the method names `validatePhoneNumberByResId`, `validateEmailByResId` and `parseHtml` stay, so each call site needs just its class reference swapped.

Behaviour has to stay identical, so I will touch only the class references. That means keeping the argument order, the resource IDs, the 10 and 15 bounds, and the short-circuit order where the validator runs before the `getError()` check. That order matters because the validator probably sets the field error as a side effect. I also keep the imports in their current positions inside the existing block rather than re-sorting, so the change stays readable.

The same imports and calls appear in `PaymentConfirmOvoV2Fragment`, `PaymentConfirmIndosatV2Fragment`, `PaymentConfirmTelkomselFragment`, and other screens beyond these. Each one needs the identical substitution. The helper class files themselves must be renamed along with any declarations inside them. I still need a project-wide search for leftover references to the old names, including any reflection, proguard rules or string mentions, which probably don't exist but deserve a look.

For tests, the main guard is that everything compiles with no reference to the old names. Any existing unit tests for the validator or the HTML parser should move to the new class names and keep their assertions unchanged. Beyond that, a test should pin down that a phone number outside the 10 to 15 bounds still fails and one inside passes. It should also check that a voucher gift still reports against the gift email label, and that `parseHtml` produces the same text for a username containing markup as before.